Two places in MainGame pass raw numbers to the MIDP API: commandAction tests the command type against a bare 4, and drawTextList builds its font from 64, 0 and 8. Readers must recall the spec values to know what these mean. Both should say what they mean, with no change in behaviour.

Right now commandAction compares command.getCommandType() to the literal 4. A comment explains that 4 is OK, so OK sends -6 to screen.onKey and every other command sends -7. drawTextList calls Font.getFont(64, 0, 8). Under the MIDP spec, Command.OK is 4, Font.FACE_PROPORTIONAL is 64, Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8. Swapping in those named constants therefore leaves the compiled values unchanged and makes the intent clear. The comment about type 4 then says nothing extra, so I'll cut it down to the mapping from OK to -6 and everything else to -7.

I'm keeping -6 and -7 as they are. They are the game's own confirm and back key codes, not part of the MIDP API, so there is no library constant for them. Naming them would mean adding fields, which goes beyond this cleanup. The constants are compile-time values, so no test should see a difference. Key handling and text layout should behave exactly as before.